Injecting the activity's deep-link script manager fails or gets a rule engine that was never set up. It should use the app's one rule engine and the context that engine evaluates in, so deep-link scripts follow the same rules as the rest of the app.

Right now the activity component builds a fresh DeepLinkScriptContentManager on each injection. It takes its rule engine from appComponentImpl.ruleEngine, a separate field that is probably never assigned, so get() on it likely throws at injection time. The real singleton lives in ruleEngineProvider, which FeatureFetchListener already uses. The engine context comes from engineContextProvider and is cast to EngineContext, but nothing ties that provider to the engine. I'll read from ruleEngineProvider, drop the stray ruleEngine field, and define engineContextProvider as ruleEngineProvider.get().context. That way the manager's engine and context always match, and I don't need a second provider that could drift. The cast to EngineContext stays, so I still need to check that the engine's context field really has that type.

While I'm in the app component, featureFlags() and localeManager() throw UnsupportedOperationException. I'll make them return featureProvider and languageSelectorProvider. A test should inject the activity and check that the injector's engine is the same instance ruleEngineProvider returns, and that its context is that engine's context. It should also check that both accessors return values instead of throwing.